The "more goods" dialog binding maps its scroll view and list slots to the IDs R.id.scrollable and R.id.rvPicture. These are probably not the IDs the dialog layout uses, so the binding looks up the wrong views. The scroll view and goods list should bind correctly.

The static block in DialogMoreGoodsNewBindingImpl fills sViewsWithIds. It maps R.id.scrollable to slot 2 and R.id.rvPicture to slot 3. The comment says slot 2 is the scroll view and slot 3 is the picture list. This binding is for the more-goods dialog, so the IDs look copied from a picture-related layout. If the dialog layout actually declares scrol and rvMore, the binding resolves the wrong views or none, and those fields end up null or point at the wrong views. The dialog would then fail to show or scroll its goods.

I'll point slots 2 and 3 at R.id.scrol and R.id.rvMore and keep the slot numbers. The rest of the class probably reads views by those slot indices. I'll also change the comment to say "goods list". The spelling "scrol" is odd, but it has to match the layout as written, so I won't rename it here. I still need to check that the layout XML declares both IDs and that the base DialogMoreGoodsNewBinding field types fit these views. A test should inflate the dialog binding and assert that both views are non-null and are the expected scroll view and list.